Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some async result appears. The loops differ in poll interval and cap, and they repeat the same boilerplate. The tests should wait for async work in one consistent, readable way.

In StartActivityTest, openedByStart builds StartActivity and then polls up to 200 times. Each pass idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 25 ms. It returns the started class name, or null if nothing opens. MeTabOngoingRoundTest, WatchFragmentTest, ReconnectSyncTest, MainActivityTest and MeTabProfileTest all carry near-identical loops, each with its own sleep and count. I'm moving all of them onto one shared helper, TestWaits.await. It takes a Supplier, and a non-null, non-false value ends the wait, so it covers both "give me the Intent" and "is the view visible" checks. A single shared budget also stops any one test from timing out early on a slow machine.

For this file, I pass a lambda returning getNextStartedActivity() and keep the null guard before reading getComponent(). That guard matters because the helper returns its last value, which is null on timeout. Callers still assert on the class name, so a timeout still fails in a readable way.